When saving the temperature or closure notification settings fails, the screen gives the user no clear sign of it. A non-JSON error only prints a stack trace with no toast, and the switches stay on the unsaved values. Failures should always produce a toast, and the toggles should go back to the stored settings.

Right now `onError` parses the error string with `JSONObject`, pulls a title and message out, and shows `CustomToastNotification`. If the text is not JSON, the `JSONException` branch only calls `printStackTrace`, so nothing reaches the user. Separately, nothing touches `binding.switchTemp`, `binding.switchClosure`, `strTemp` or `strClosure`. The switches therefore keep whatever the user tapped even though the server rejected it. The next save would probably send those unsaved values.

I'll show the raw error text in a toast inside the catch. After the try/catch I'll reset both switches and both flags from `modelUserInfo.temperature_reading` and `closure_reading`, treating anything other than "1" as "0". Setting `isChecked` likely fires the `onCheckedChanged` listener again, and that still needs a look so it doesn't start another save request. The comment about non-JSON text gets updated. A test should check that a non-JSON error shows a toast and that a failure puts both switches and flags back to the model values.